The exit screen's native-ad listener does not use the real Google Mobile Ads names. It imports `j_2` and implements `j_2.b_2` with a method `a`, which the SDK does not provide. The listener should use the SDK's actual unified native ad types and callback so that it compiles against the library and the exit dialog can show its ad.

Today NativeAdLoadedListener implements `j_2.b_2`, and its override is `a(j_2 ad)`. These names are unclear and don't match the published Mobile Ads API. When the callback fires, it inflates `admob_splash_native_ad` as a UnifiedNativeAdView with no parent and places it in the ad container. ExitActivity passes this listener to `AdLoader.Builder.forUnifiedNativeAd`. That call expects `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so the current type doesn't fit. The fix is to import `UnifiedNativeAd`, implement its nested listener interface, and rename the override to `onUnifiedNativeAdLoaded(UnifiedNativeAd ad)`.

I'm changing only names here. The inflate-and-replace body stays as it is. InterstitialAdListener gets the same treatment: it moves onto `AdListener`, and its overrides become `onAdFailedToLoad` and `onAdLoaded`. Any other classes that still use these short names probably need the same fix, and I should check the rest of the package for them. A test should build the project, trigger a native ad load in ExitActivity, and confirm that the container ends up holding exactly one inflated ad view.